Fragments hosted in the knowledge library screen have no way to get the model that loads knowledge library data. They can reach the repository through the activity, but not the knowledge-lib model. The activity should expose that model so its child views can request library data through it.

Today KnowledgeLibActivity exposes getRepository(), which returns its KnowledgeRepository field. Other parts of the screen, probably its fragments, need to go through GetKnowledgeLibModel, which lives in the model.knowledgelibs package. They have no route to it from the host. I'll add an accessor beside getRepository() that returns a new GetKnowledgeLibModelImp built with the activity as its argument. I'm not keeping it in a field like the repository. Each call gives a fresh instance. That is fine if the model holds no state between calls, but I still need to check that in GetKnowledgeLibModelImp. If it turns out to cache data or hold listeners, a field would be better.

Passing `this` ties the model to the activity, so callers must not keep it beyond the activity's lifetime. The callers that will use it are in other files and need updating. A test should check that the accessor returns a usable GetKnowledgeLibModel bound to the activity.